The composable lambda holders (ScreenActionLambda, ProfileFormLambda, SectorPresetContent2) and the MainScreens entry points describe every callback with unclear names like ph.a_2, ph.c_2, ph.e_2 and ph.g_2. Nothing in those names says how many arguments a callback takes. Kotlin callers cannot simply pass an ordinary lambda where these types are expected. I want these callbacks typed as Kotlin's standard function interfaces of the matching arity: zero-argument for onBack-style actions, one-argument for selectors, two-argument for composable bodies and four-argument for the chat body slot. The existing screen behaviour must stay exactly the same.

ScreenActionLambda implements ph.e_2 and holds two captured values, first and second, plus an int variant. Its invoke switches on variant and, for each case, casts the captured values back to concrete types before calling a composable. Cases 0, 4, 14, 16, 20, 21 and the default treat second as ph.a_2. Cases 1 and 3 treat it as ph.c_2. The variant 21 constructor takes onBack as a ph.a_2 and stores it in second. Every case returns ch.b0_2.a.

The trouble is that ph.a_2, ph.c_2, ph.e_2 and ph.g_2 carry no meaning on their own. I can only read their arity from how they are used. ph.a_2 is what onBack and onConfirm are, so it is zero-argument. ph.c_2 is what onSelect is, so it is one-argument. ph.e_2 is what invoke takes the composer and changed int through, so it is two-argument. ph.g_2 is the four-argument body in SectorPresetContent2. So the outcome I want is that each maps to Function0, Function1, Function2 and Function4 respectively. Once they do, any Kotlin lambda passed from a screen fits directly, and anyone reading a signature knows what kind of callback it is.

I could add small adapter classes that wrap a Kotlin function in a ph.* type, or the reverse. That keeps two parallel sets of types alive. It also allocates a wrapper each time these holders are built during composition. Renaming the types in place is simpler and leaves runtime behaviour alone, because the cast sites and calls stay where they are. I keep the raw, ungenerified form the file already uses rather than adding type parameters. Generics would not change the erased casts and would only widen the edit.

The cast sites are where this breaks if done partially. invoke takes its values as Object and downcasts them. If any producer still hands over an object that implements only a ph.* interface, the cast to Function0 or Function1 fails at runtime with ClassCastException, not at compile time. So every producer and consumer has to move together. That means the fields and constructors in ProfileFormLambda and SectorPresetContent2. It means MainScreens, where onBack comes in as a parameter and remembered slots are cast to the effect, onSelect and onAction types. It means the composables these cases call, such as CalvoRioItem, ReviewQuestionItem, ChipRow, ComplianceRuleRow, DayStatusChip, DateItem and statusRow. I still need to check their parameter types, and probably the remaining files that mention the ph.* names. Variant 21 reads second before first, and the default case still casts first to TravelRequest. Neither detail changes.

The return value ch.b0_2.a and the h2.d_2.d0 changed-flag arguments are unrelated to the callback types. I leave them untouched so the composition bookkeeping is unchanged. Cases that take other captured values, such as g3.f_2 in case 14 or SupportViewModel in case 21, also keep those casts as they are.

A test should build ScreenActionLambda through the variant 21 constructor with a plain Kotlin zero-argument lambda and a SupportViewModel. Invoking it with a composer should reach ShowBackButton without a ClassCastException, and clicking back should run that lambda. Similar checks should pass a one-argument lambda for case 1 or 3, and a four-argument body into the kind 1 SectorPresetContent2. Finally, a build-level check that no ph.a_2, ph.c_2, ph.e_2 or ph.g_2 reference remains anywhere would catch a missed producer before it becomes a runtime cast failure.